Two things in the inventory screens need covering. First, on a purchase line, leaving Quantity empty should keep the Add button disabled, so a line with no count cannot be added. Second, when editing a product, removing its own barcode and typing the same barcode back should not show the "barcode already exists" error. The product is not clashing with another product, and the false error blocks an ordinary edit. The end-to-end inventory test should prove both behaviours so they do not regress.

In InventoryTest, the purchase flow picks "Phone case", types "3" into Quantity, then 2.5 into Cost price, checks that Total cost reads 7.5 and presses Add. It never looks at the Add button while the quantity is blank. I'll reorder the steps. Cost price goes in first, then Quantity is cleared with an empty string, then I assert that the "Add" button's enabled flag is false. After that I type "3" and carry on as before, so the later 7.5 total and "Total: 7.5" checks still pin the happy path. Clearing the field explicitly is better than trusting the initial state, because it checks validation on the current value and not only on first render.

In the edit-product test, the name changes to "Wireless mouse" and the product is saved, but the barcode is never touched. The duplicate check probably compares the typed barcode against every product, this one included. If so, re-entering its own barcode would wrongly trip add_product_barcode_error_exists. That needs a look in the validation code. If the check doesn't exclude the product being edited, the test will fail and point straight at it.

To exercise this, I press the "Filled.Close" chip button to drop the barcode and settle until "555" leaves the texts. Then I type "555" into the barcode field and press "Filled.Add". I settle on either outcome, the field clearing because it was accepted or the field showing an error, so the wait doesn't hang whichever way it goes. Then I assert that the barcode-exists string is absent. The update still happens afterwards, and the existing check on the saved product stays in place.